The swipe-message dialog content lambda is written against an in-house composer abstraction (app.sync3 Composer and ComposerImpl) and a local functions.Function2 interface. The rest of the UI code is moving to the standard Jetpack Compose runtime and Kotlin function types. Until this class moves too, it does not line up with the composer the other composables receive. It should run on androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. The dialog must behave as it does today: the same skip decision, the same replace groups, and the same view models handed to SwipeMessageDialog.

Right now the dialog's kind 1 branch takes the composer and casts it to ComposerImpl. It then calls shouldExecute(i, changed), where i is intValue & 1 and changed is (intValue & 3) != 2. Kinds 2 and 3 also cast to ComposerImpl. Each opens a replace group with a fixed key, 2020210981 for kind 2 and -288449723 for the default branch. Inside the group it asks the matching ScreenComponent to rememberState, then closes the group with end(false). All of this goes through app.sync3 types, and the class implements the local functions.Function2.

To move to the real runtime I switch the imports to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. I cast to the Composer interface instead of an implementation class, which matches how the other migrated lambdas handle it. Three calls need more than a rename. The runtime's shouldExecute takes the boolean first and the int second, so the arguments must be swapped. Keeping the old order would not even type-check, and the meaning matters: changed controls skipping and i is the force bit. The old end(false) after startReplaceGroup becomes endReplaceGroup(), which is the runtime's proper partner for that start. I keep the local variable names so the body changes as little as possible.

The bitmask logic stays exactly as it is. An intValue of 2 gives changed false and i 0, so the body may be skipped. An intValue of 3 gives changed true and i 1, so it runs. The kind 2 and kind 3 instances are still built fresh on each call and bound to the same fragment. Both replace-group keys stay as they are, so the slot-table layout is unchanged. The rememberState calls still receive the composer and 8. I should check that ScreenComponent.rememberState and SwipeMessageDialogKt.SwipeMessageDialog accept the runtime Composer after the wider migration, since they are probably being converted in the same pass.

A test should compose the dialog content with changed values 2 and 3 and confirm that SwipeMessageDialog runs only when it should. It should also check that the kind 2 and kind 3 lambdas return the BlastViewModel and the ScreenRouteFactory without leaving a group unbalanced.